Several Robolectric tests (static page, FAQ categories, deals and offers) each open a side-menu entry from Home by copying the same block of steps. That block clicks the menu button, forces the side-menu list to lay out, idles the main looper, clicks the row and idles again. The copies drift and make the tests noisy. Tests in other packages should be able to reach this step through the shared stub-backend test helper by naming a row position.

Today each test finds HomeFragment in R.id.fl_container and clicks R.id.iv_menu. Then it calls measure(0, 0) and layout(0, 0, 1080, 1920) on rvSideMenu so the RecyclerView has view holders, and idles the main looper. It takes the view holder at a fixed adapter position, clicks its R.id.tv_side_menu_name, and idles again. Only the row differs: 8 for the static page, 6 for FAQ, 2 for offers. StubSession already holds shared setup against the stub backend and builds HomeActivity, so a static helper taking the activity and the row index fits there. It keeps the steps in the same order, including the forced layout and both idles. StubSession is package-private now, and these tests import it from app.core.common.shared.support.misc, so it has to become public.

The callers drop their inline block and the now-unused HomeFragment import where they had one. Each test still checks its own result by fragment tag. A null view holder would still throw, as it does now. I also need to check that rvSideMenu stays visible to the helper's package, and that the unused Looper and shadowOf imports are cleaned up.